In the BLE scan handler of BleScanManager, the local variable called `name` actually holds the device's BLE address, not its name. The same method also logs and posts the real device name through `getName()`, so anyone reading the code, especially the BTN DFU event or the `setMacAddress(...)` calls, can easily think a name is being passed where an address is expected. I want this variable renamed so it says it holds the BLE address, with the explanatory comment updated to match. Scanning, matching and connecting must behave exactly as they do now.

Right now the scan handler reads the requested deviceId into `mac` and stores `scanResult.getBleDevice().getMacAddress()` in a local called `name`. That value goes to three places. It is the payload of the `MsgEvent.MSG_BTN_DFU` event posted for BTN-service results, next to `setDeviceName(scanResult.getBleDevice().getName())`. It appears in the "ok---" log lines. And it is passed to `setMacAddress(...)` on both success paths, while `setDeviceId` receives the display address taken from manufacturer data. The comment above it already has to explain that "name holds the BLE address". The code needs that comment only because the variable name is wrong.

The problem is readability alone. `name` sits in a method that also calls `getName()` and logs "搜索数据:name:" for the real device name, so two different things go by the same word. Naming the local `bleAddress` makes it clear at each use that the DFU event and `setMacAddress` get the BLE address. I thought about also renaming `mac`, or inlining the getter at every use. But `mac` compared against `macAddress` is already covered by the comment. Inlining would repeat the call five times and still would not give the value a name. So I limit the change to renaming this one local and rewording the comment to match.

Nothing else in the method should move. The "搜索数据" log lines already call the getters directly and stay as they are. The order of the "ok---" logs, the `mac == null` new-device branch, and the `macAddress.equals(mac)` branch all stay unchanged. I will rename every use of the local, including the log that prints `newDevice`, so that no reference to `name` is left. Nearby classes have the same kind of misleading local: `conType` holds an RSSI in SearchBleBackAct, and `programme`/`dfuProgramme` hold create and connect times in SearchBleAct. I am fixing those in the same pass, again without changing behavior.

A test should confirm that nothing changed in behavior. A BTN-service scan result should post `MSG_BTN_DFU` with the BLE address as data and the device name as device name. A match, whether it is a new device with no requested id or the display address equals `mac`, should leave `deviceId` set to the display address and `macAddress` set to the BLE address.